The swipe-to-dismiss content class does not build against the real Compose types. It declares variables with types that are unclear and probably not part of the real API, such as EmptySlot and ModifierChain2. It converts edge padding to pixels with a call whose float result is stored in an int, and Density and Modifier are never imported. I want the class to compile against the actual androidx Compose types while keeping its current behaviour: the detector is still built once, and the padding is still turned into a whole number of pixels. Several sibling composables have the same problem and need the same treatment.

In the first-composition branch, the current code reads the next remembered slot and compares it with ComposerSlots.EMPTY, held in a variable typed EmptySlot. If the slot is empty, it builds a SwipeDetector from the touch slop and a pixel edge padding, then stores that detector. The padding comes from casting this.holder to Density and calling toPx on contentPadding.getEdgePadding(), and the result goes into an int. In Compose, toPx returns a float, so that assignment does not compile. Further down, the nested-scroll result and the clickable-style chain built with androidx.compose.foundation.l.c are typed ModifierChain2. That name is unclear, and neither Modifier nor Density is imported.

My fix uses the types these values really have. The sentinel only takes part in an identity check against rememberedValue(), so Object is enough. The two modifier chains become Modifier. For the pixel value I compute Math.round(density.getDensity() * edgePadding) directly, which gives an int with no narrowing. I could switch to roundToPx, and two sibling files used it, but the sibling files are being moved to this same Math.round form. Using one form everywhere keeps the conversions consistent and avoids depending on another Density member. The rounding is probably close to what roundToPx would give for ordinary finite values. I have not checked how it behaves for infinite or very large padding, so that needs a look.

The remembered-slot order stays exactly as it is. Each rememberedValue and updateRememberedValue call keeps its position. The detector is still built only when the slot is empty, so a later change to contentPadding still does not reach it. The comments already say this, and I am not changing that behaviour here. The same kinds of edits need to go into the scrollable layout, the FAB menu (including the CompositionLocalMap typing) and the rating bar. Any other file that uses these placeholder types still needs to be checked.

A test should check the pixel conversion. For example, 16dp of edge padding at density 2 should give a maxOffset of 32, and a fractional product should round to the nearest integer. The test should also confirm that recomposing with different padding reuses the detector from the first composition.